Typing in the park search box records every intermediate keystroke (like "东", then "东湖") as a separate history entry, cluttering search history with prefixes. Live search while typing should keep working, but history should hold only words the user actually searches with the search button.

In afterTextChanged I currently take the raw editable text, return only if it is empty, reset pageNum to 1 and call searchContentByPageOne. That method reads the trimmed text again and toasts on whitespace-only input. It is probably also the path the search button uses, and so probably the place where a history row gets stored. Routing every edit through it is why prefixes pile up in history. I don't want to add a flag to searchContentByPageOne. Instead, the text watcher will trim itself, assign the activity's searchContent field through ParkSearchParkAct.this (the local shadows it), and call getListData directly. That leaves the button path untouched. One side effect: whitespace-only typing now trims to empty and returns silently instead of toasting, which suits live typing. I should check that getListData uses the field and pageNum as expected.

A test should set "东" and then "东湖" and wait for the filtered list to show "东湖软件园" without "星河科创园". It should then assert that ry_historysearch is empty, click tv_sure_search, and assert that the history holds exactly "东湖".